The login window is still wired to the old language and text helpers, while the language selector and the SSL dialog now use `LocaleManager` and a single shared text lookup. That leaves two parallel ways of tracking the current locale, the saved language, country flags and translated labels. A language picked on the login screen should go through the same locale state and text source as the rest of the program. Labels, flags and tooltips should then refresh consistently, and the old helpers can be retired. Visible behaviour on the login screen should otherwise stay as it is.

Today the login frame base class reaches for `Languages` for everything locale-related. That covers the supported locale list behind `languageCombo`, the current locale, the saved language setting, saving and applying a locale, and flag icons. Every visible string apart from the browser chooser's "OK" button comes from `Texts.get` or `Texts.format`, and `Texts.reload` runs after a language change. Each `SupportedLocale` is asked for `getFlagNames()` when building the flag label and the flag panel. Meanwhile `LanguageSelector` already goes through `LocaleManager`, `getCountries()` and a country-flag lookup. The SSL dialog reads its texts from the new `Messages` class. The login screen is the odd one out, and it is the first screen a user sees.

The fix is to move this class onto the same API, not to add a bridge. A bridge would have `Languages` and `Texts` delegate to the new classes, and it would keep two names for one thing alive indefinitely. So the current locale comes from `LocaleManager.getCurrentLocale()` and the saved setting from `LocaleManager.loadSavedLocale()`. Persisting goes through `LocaleManager.saveLocale`, applying through `setSelectedLocale`, and flags through `getCountryFlag` fed by `getCountries()`. All strings go through `Messages.get` and `Messages.format`, and `Messages.reload()` replaces `Texts.reload()`.

The reload path matters. `Messages` caches one bundle together with the locale it was loaded for. It reloads when that locale differs from `LocaleUtil.getCurrent()`, which reads the "locale_to_use" system property and falls back to English. `reload()` just nulls the cache. Whether `LocaleManager.setSelectedLocale` actually writes that property still needs a look. If it does not, `onSelectLanguage`, `changeLocale` and `initDefaultLocale` would apply a locale that `Messages` never sees, and `refreshTexts` would keep redrawing English. A missing key now yields the key itself, so a bundle gap shows up as a raw key on a label rather than an exception.

The language dialog changes shape too. Instead of constructing `LanguageDialog` and then calling `getSelectedLocale()`, I call `showDialog()` and take the returned locale. In `onSelectLanguage`, outside test mode, a null result or one equal to the current locale returns early; otherwise the choice is saved. That check only works if `showDialog()` returns null on cancel. I need to confirm that in `LanguageDialog` before relying on it. I am leaving the surrounding control flow as it is, including the test and production branches and the nested lookup on the SSL label. This is a migration, not a behaviour change, and those branches deserve their own look.

The flag code needs the same care. `createFlagLabel` and `createFlagPanel` iterate the country list and skip null icons. The panel also skips repeats through `loadedFlags`. `getCountries()` has to return the same codes the old `getFlagNames()` did, or flags will silently drop out. The `applyLocaleFlags` variants compare the saved-locale string with `AppSettings.isEmpty`, so `loadSavedLocale()` must return a string in the same form. Subclasses of this frame and any other callers of `Languages` or `Texts` probably need the same treatment before the old classes can go.

A test should open the frame and switch to a supported non-English locale via `changeLocale`. It should then assert that labels such as the login button and the language label come from that locale's bundle. Cancelling the language dialog should leave locale and texts untouched. Flag panels should show one icon per distinct country for locales that have flags. A missing key should render as the key rather than throwing.